Layout code in ExpandTabView passes raw numbers where named Android constants exist. The orientation is set with a bare HORIZONTAL next to a comment explaining that 0 means horizontal, and the popup's layout params use a literal -2 for the height. Readers have to decode these values, and the comments can drift from the code. The code should state its intent directly, using the same names seen elsewhere in the project's layout code, and should behave exactly as before.

In setupView, ExpandTabView calls setOrientation(HORIZONTAL), and a comment notes that 0 is LinearLayout.HORIZONTAL. I'll write LinearLayout.HORIZONTAL explicitly and drop the comment, since the qualified name says everything it said. In the branch where the FilterTabView has six or fewer items, the RelativeLayout.LayoutParams height is the literal -2. That is RelativeLayout.LayoutParams.WRAP_CONTENT, so I'll use the constant. The other branch, for more than 6 items, already uses SpecialMaxHeight and MATCH_PARENT, so it stays as it is.

The constants have the same values as the literals, so layout behaviour does not change at all. The same cleanup is happening in the other adapters and player views that pass -1 or -2. There is no logic to test. A quick visual check that tab orientation and popup height are unchanged, for both fewer and more than six items, is enough.